When sending zap data to the server fails, whether through a non-"Success" result or a "Service Abort"-style service error, the update operation reports "ErrorAborted" to the listener but then keeps going. In the same way, a failed verify for a region is only logged. Any of these failures should stop the operation cleanly so that no further work runs on a unit that is in a bad state.

Right now, when sendUnitDataToServer returns null or a RESULT other than "Success", the code adds the "InformationErrorSending" message and calls m_listener.operationError with "ErrorAborted". It does not set hasServerError and does not leave the method, so execution falls through into the code after the try. The ServiceException branches, including "Service Abort", do set hasServerError. They fire the same error and also fall through. The listener is told the operation was aborted while the operation is in fact still running. I plan to return right after each operationError call. In the non-success result branch I will also set hasServerError = true so it matches the exception branches. Any code after the try that checks that flag will then see a consistent value, although the early return means that code probably does not run on these paths. The unknown ServiceException case still rethrows as before.

In the verify loop, finding an invalidDataSection already logs it and sets verifySuccessful = false. But processVaild stays true and the listener hears nothing. I will set processVaild = false and send an operationError naming the regionId, so the later flow treats the run as invalid. I am not returning there. The loop still increments pass, and I still need to check how processVaild and verifySuccessful end the loop. Tests should pin down that a non-"Success" response, and a "Service Abort" exception, each produce exactly one operationError and no later steps. They should also check that a verify failure reports the failing region.